Two things in the app bar never work. When the logo is enabled in the app bar config, the logo's fade-in never plays and the logo stays invisible. The cast button's visibility also never reacts to Cast devices appearing or disappearing on the network. The logo should animate in when shown, and the cast button should update as routes change, so users can see the branding and cast when a device is available.

In AppBarTitle, when config.isLogoVisible is true, the code keeps an isLogoShown state that starts false and is declared with `val`, so nothing can ever flip it. The visibility animation that reads it, with its delayed linear fade, therefore never enters. I'll make it a `var` and set it to true in a LaunchedEffect keyed on Unit. It has to start false and change after the first composition; if it started true, the enter transition would have no "false" state to animate from, and the logo would just appear. Keying on Unit means it runs once per time the branch enters composition, which is what I want.

In CastButton, a MediaRouter.Callback already updates canCast.value from router.routes, checking for any non-default route, and onDispose removes it. But the callback is never registered, so its handlers never run. I'll register it inside the DisposableEffect before onDispose, using MediaRouteSelector.EMPTY and CALLBACK_FLAG_UNFILTERED_EVENTS. An empty selector plus unfiltered events gives broad route notifications, and the callback's own non-default check does the filtering. That avoids building a Cast-specific selector here, which would probably need the Cast app ID. I need to import LaunchedEffect, setValue and MediaRouteSelector. A UI test should check that the logo becomes visible after the fade-in, and that canCast changes when a non-default route is added or removed.